Scanning in the Device screen breaks on two inputs. If the scan is cancelled or returns no contents, the code goes on to handle a missing value. If the scan returns a code shorter than two characters, the IMEI check fails. Nothing should happen after an empty scan. A short code should be rejected as an invalid IMEI, with the normal retry prompt.

In onActivityResult I only check that the IntentResult from IntentIntegrator.parseActivityResult is non-null. When the user backs out of the scanner, the result object still exists but getContents() returns null. That null then reaches the rest of the handler and probably throws or starts an odd retry. I am adding a null check on the contents to the same condition, so an empty answer simply does nothing. Separately, isImei calls imei.substring(0, 2) before it checks the length. A one-character scan such as "3" throws StringIndexOutOfBoundsException instead of returning false. Reordering the checks would also work, but startsWith("35") never throws, reads more clearly and keeps the length check as it is.

The test should pin down both cases. First, an empty result Intent must not launch another SCAN activity. Second, scanning "3" must relaunch the scanner with the PROMPT_MESSAGE "IMEI ungültig!", which is the path for an invalid IMEI.